The analytics consent dialog in AppticsAnalytics can only be shown from the dialer app's MainActivity. Because of that, the library code depends on one specific app screen, and any other activity cannot show the device-tracking consent prompt. Any activity should be able to show it.

Right now showDefaultDeviceTrackingConsent takes a MainActivity parameter and imports com.zoho.zdialer.MainActivity. That ties an analytics library class to one screen of the app. The method body builds an AlertDialog (with a MaterialAlertDialogBuilder import available) and wraps the context with LocaleContextWrapper. That work probably needs only a general Activity or Context, not anything specific to MainActivity. I'll change the parameter type to android.app.Activity and drop the app import. I prefer Activity over Context because showing a dialog needs a window token, so a plain application Context would fail at runtime.

The rest of the method body still needs a look, to confirm it calls no MainActivity-only members. If it does, those calls have to go through Activity APIs. Existing callers that pass a MainActivity keep compiling, since it is an Activity. Callers elsewhere in the project should be checked anyway. A test should show the consent dialog from an activity other than MainActivity and check that the supplied Function0 callback still runs.